The copy-shape dialog gets its preferences through an unclear helper, `b_2.a`, from a package named `b.s`. Nobody can tell which preference store it opens. Other dialogs use the same helper. These dialogs should plainly read and write the app's default shared preferences, so they stay readable and consistent.

In CopyShapeDialog, `prefs` is set from `b_2.a(getContext())`, and `b_2` is imported from `b.s`. The name says nothing. From how the sibling dialogs use the result (`.edit()`, `getBoolean`, `getString`), it is probably the default SharedPreferences lookup. I can't be sure it is, though, and future readers can't either. The other dialogs also use `b_2.a`: CopyTextDialog, ScreenOptionsDialog, BookmarkCorrectionDialog, SiteEditDialog and BookmarkAddDialog. The fix is to call `PreferenceManager.getDefaultSharedPreferences(getContext())` from androidx.preference directly and import that class instead of `b_2`.

I'm not wrapping this in a new helper of my own. The standard call is short, and any Android reader already knows it. The one thing to watch is that the store must be the same one `b_2.a` returned, or checkbox states saved earlier would seem to reset. The project has to depend on androidx.preference. A test should pin down that values this dialog writes are seen by the other dialogs reading default preferences. I also need to check whether anything still imports `b_2` after this.